In the expense screen's filter dialog, picking a start or end date changes the activity's active date range straight away whenever a range is already set. This happens even if the user then dismisses the dialog without pressing Filter, so a cancelled dialog still leaves a changed range. The end-date check can also compare the start date against the wrong value. Date picks should stay inside the dialog until Filter is pressed, and a dismissed dialog should leave the current range as it was. The end date should be checked against the value the user is actually editing.

When the filter dialog opens, it builds two locals, fromdate and todate. If the fromDate and toDate fields are non-null, the locals are those same objects. If a field is null, its local is a fresh default: the first day of the current month for the start, and today for the end. The onDateSet listeners change the locals in place with setDay, setMonth and setYear. When a field is set, those calls therefore change the activity's range at once, and nothing undoes that when the dialog is dismissed. The existing comments in both listeners even say this outright.

The cleanest fix is to give the dialog its own copies, fromDate.clone() and toDate.clone(), and leave the null-default branches as they are. The other obvious route is to save the old field values and restore them on dismiss. That is more fragile, because every way the dialog can close would have to reach the restore. Copying at the start keeps the listeners unchanged, and the prev-based restore on a rejected pick keeps working against the copy. DateGeneral probably already has a clone(). I need to confirm it returns a DateGeneral that does not share state with the original. I also still need to check that the Filter button handler assigns fromdate and todate back to the fields. Otherwise, after this change, a pick would never take effect at all.

The copy exposes a second bug. The end-date listener checks fromdate.greater(toDate), which uses the field and not the local. Today that happens to work when toDate is set, because the two are the same object. Once the local is a copy, the check would test the old end date and not the new pick. When toDate is null, the check is given null instead of the date just picked. It must compare against todate. I should also check whether the start-date listener has a matching check that uses a field instead of a local.

A test should open the dialog with a range already set, pick new dates, dismiss it, and assert that fromDate and toDate are unchanged. Doing the same with Filter pressed should apply the picks. It should also pin down that an end date earlier than the start is rejected and restored, both with toDate set and with it null.